Many of the nested filter classes in VariableFilter have getDefault methods that store the result of a VariableUtil lookup in a local variable and then return that local at once. HistogramFilter.include does the same with a boolean that is always false. This adds noise across a long file and gets flagged by static analysis as a redundant local. Please clean these methods up so each one returns its value directly. Every filter must keep exactly the same behaviour, including the case that can return null, and the explanatory comment on that case must stay.

Nearly every nested filter subclass in VariableFilter has a getDefault method built the same way. It calls VariableUtil.getIndependentVariable, VariableUtil.getDependentVariable, or in one case VariableUtil.findVariable with the name "numberOfCases". It passes mSelectedElement, stores the result in a local named var, and returns var on the next line. HistogramFilter.include declares a local boolean include set to false and returns it without touching the summaryName or var arguments. None of these locals is ever read twice or changed, so they serve no purpose.

This is a readability and static-analysis cleanup, not a bug fix. The locals are classic "assigned then immediately returned" cases. Across fourteen near-identical methods they make the file longer. They can also mislead a reader into looking for logic that was meant to happen between the assignment and the return. Returning the expression directly states the intent plainly.

I considered pulling the repeated getDefault bodies up into the base class or into a few shared helpers, since most subclasses differ only in whether they ask for the dependent or the independent variable. I'm choosing not to. That would change the class structure and might touch how subclasses are instantiated or overridden elsewhere, which needs a separate look. The smallest correct change is to inline each local in place and leave every method where it is, with the same signature and the same call.

On edge cases: the "numberOfCases" filter can return null when the element has no such variable. Inlining doesn't change that, because the call's result is returned as-is either way. I'll keep the existing comment saying the method may return null. getIndependentVariable and getDependentVariable may return null too. Their contract is untouched because I'm only removing an intermediate name. HistogramFilter.include keeps returning false unconditionally, and its parameters stay unused, just as they are now. I'm not altering that behaviour here. Nothing else in the file depends on the removed local names, since they were method-scoped.

Other files are part of the same cleanup, and they probably have the same assign-then-return pattern. I'll apply the same rule there: only inline where the local is used exactly once right after assignment. Where a local is reused, mutated, or improves clarity around a longer expression, I leave it alone. I won't touch any method whose body does more than a single lookup.

For testing, behaviour must be identical, so the useful tests pin down outputs rather than structure. For a representative element, each filter's getDefault should return the same VariableSpecification as a direct call to the matching VariableUtil method. The "numberOfCases" filter should return null for an element that lacks that variable. HistogramFilter.include should return false for any summary name and variable, including null arguments if the existing callers allow them. If such tests already exist, they should pass unchanged. That, plus a clean compile, is enough to be confident the cleanup is purely cosmetic.